The class that traces a shot across the board is called LaserBeam2. The name says nothing about what the class does, and the "2" suggests an older version that is no longer around. Readers of the CPU opponent, touch handling, match logic and tests stumble over it. The class should get a name that describes its job: tracing a beam's path, with one side-wall bounce, to the piece it hits. Its behaviour and every caller's behaviour should stay exactly the same.

LaserBeam2 takes a source piece, a slope, a scale and a board. traceHit returns the index of the cell it hits, or null. It also stores the start and end of the segment and an overflow flag, which the getters read. The CPU match manager uses it in two places. aimRandomBeam builds one from a tangent of a random angle and a power in [0.8, 1.0), and the firing loop calls traceHit on the result. The class is fine. Only its name is the problem, so this is a pure rename to BeamPath. Keeping the old class with a thin subclass or alias would just carry the confusing name along, so I will not do that. Logic, constructor parameters and method names all stay as they are.

Because it is a type rename, every reference has to move at once or the build breaks. That covers the import and the aimRandomBeam return type and local here, and the BoardListener.onBoardChange signature and its javadoc. Every implementer of onBoardChange needs updating too, including the override in MatchManager, along with createShootStatus, the touch controller, the device shot simulation and the beam tests. It is probably also worth searching comments and strings for the old name. The existing beam-and-points tests already pin down hit cells, overflow, end Y and the wall bounce. Once they compile against the new name, they should pass unchanged, and that shows the behaviour is the same.